The mall fragment that lists a category's subcategories, a banner and a paged grid of goods works, but its code is hard to read. The goods list and its loader still carry names from an old Taobao-guess feature, the category loader has a misspelled name with a stray "1", the banner is set up with bare numbers whose meaning isn't obvious, and some view lookups have redundant casts. Please tidy this up so the names say what the code does and the banner settings are self-explanatory. Behaviour must stay exactly the same.

This fragment sets up a horizontal list of subcategories, a banner, and a two-column grid of goods that pages through a refresh layout. The goods live in a field called taobaoGuesChildtBeans. It is filled by getTbkListRequst, which is cleared when indexNum is 1 and appended to otherwise. The categories come from getSubListByParentRequst1. None of these names describe what the code does now. The goods are ordinary mall goods of type ShopMallGoodsBean, fetched by cat_id or pid, and they have nothing to do with Taobao or "Tbk". The "Requst" spelling and the trailing "1" only add noise. Anyone reading the refresh and load-more callbacks has to work out what a "Tbk list" is.

I'll rename the field to goodsList. The two private methods become getGoodsListRequest and getSubListByParentRequest. The renames have to be applied everywhere the old names appear: the adapter construction, the item click handler, the clear-and-addAll in the response callback, both branches of onRefreshLoadMore, and the call in the init code. Both methods and the field look private or package-level inside this fragment, so these are probably all the references. The IDE's rename will confirm that, and it will also catch anything in the project that reaches into the field. Inside the click handler, the local variable beans becomes goods to match. The null check and the "goods_id" bundle key stay exactly as they are.

The banner calls setBannerStyle(1) and setIndicatorGravity(6) with bare ints. I'd rather use the library's named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, than add local constants or a comment. The library already defines them, and readers of Banner code will recognise them. The one real risk in this refactor is a mismatch. If CIRCLE_INDICATOR isn't 1 or CENTER isn't 6 in the version we depend on, the banner would change appearance without any error. I need to check those two values in the BannerConfig of our banner dependency before I rely on them. Adding the import is the only other change this needs.

In the category click listener, the two (TextView) casts on view.findViewById(R.id.service_name) are redundant when findViewById is the generic version. That holds for compileSdk 26 and up. I'll drop them, but I should confirm the module's compileSdk first. Otherwise the assignment won't compile. The second lookup of the same view for currentSearchView could reuse tv. I'll keep it as it is so the change stays purely cosmetic.

As for edge cases, nothing changes. The paging logic is the same: indexNum resets to 1 on refresh and increments on load more. The list is cleared only on page 1. The adapter still holds the same list instance, so notifyDataSetChanged keeps working. The early return in the category loader when pid is empty is untouched, along with its toast. Each renamed call site keeps its position and order. The category request still runs before the banner is configured, and autoRefresh still triggers the first goods load.

There's no logic to unit-test here. The check that matters is that the screen behaves the same. The first refresh should load page 1 of goods for pid. Load more should append the next page. Tapping a category should highlight it in red, reset the previous one to black, and reload with that cat_id. Tapping a goods item should open the detail activity with the right goods_id. The banner should still autoplay every 2000 ms with a centred circle indicator. That last point is the one I'd look at carefully, since it's where a constant mismatch would show.